The media store test for saving a PNG to the photo app currently gives its fake content provider real temporary files on disk. On every insert it creates one and opens it for the save to write into. That is heavier than the test needs and leaves temp files behind after each run. I want the test to keep checking the same three things: the save inserts one row with MIME type image/png, the row's relative path starts with "DCIM/", and some image bytes actually get written. It should do this without touching the filesystem, using only the test framework's in-memory facilities.

Right now `MediaStoreProvider` records each inserted `ContentValues` in `rows`. It also calls `File.createTempFile("media", ".bin")` per insert and stores the result in `files`. `openFile` maps the URI's id back to that file and returns a `ParcelFileDescriptor` in the requested mode. The test `savedPngLandsInMediaStoreAsPng` then asserts that `media.files.single().length() > 0`. So the provider is doing two jobs: capturing row metadata and backing storage with real files. Those files are never deleted, and the fake depends on real file descriptors when all the test wants to know is whether bytes arrived.

Robolectric's shadow content resolver can register an output stream for a given URI, so any `openOutputStream` on that URI hands back my stream. The provider keeps recording rows. I register a `ByteArrayOutputStream` for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`, since the first insert returns id 1 appended to the URI it was given. Then I assert `written.size() > 0`. With that, `files`, `openFile`, and the `File` and `ParcelFileDescriptor` imports can all go, and the KDoc on the provider should say it holds only the rows.

This relies on two things that probably need a check. First, `saveImageToPhotoApp` has to write through `openOutputStream` on the resolver rather than `openFileDescriptor`; if it uses a descriptor, the registered stream is never consulted. Second, it has to insert into exactly `EXTERNAL_CONTENT_URI`. If it uses a volume-specific collection URI, the registered URI won't match and the assertion will fail. The test also needs `ByteArrayOutputStream` to be importable. It may already be imported for the `png` helper, but that should be confirmed.

The test should still pin down that exactly one row is inserted, that its MIME type is "image/png", that its relative path starts with "DCIM/", and that the callback reports the save. It should now also show that non-empty bytes reached the stream registered for the inserted row's URI. That last assertion is what confirms the save writes its output to the URI it just inserted, and not somewhere else.